The label organizer, like the rest of the charting and server code, still refers to the internal enumeration contracts by their old names, `ItemEnumerable` and `ItemEnumerator`. The shared internal library now exposes these contracts as `Enumerable` and `Enumerator`, so this class no longer lines up with the library it depends on, and it probably no longer builds. The class needs to use the current names in its imports, local variables and casts. Batching, measuring, painting and label arrangement must keep working exactly as they do today.

The organizer walks its label collections in many places, always with the same pattern. It imports `ItemEnumerable` and `ItemEnumerator` from the sfxnet internal package. It stores `items` or `arrangedItems` in a local typed as the enumerable, sometimes with an explicit cast. It then calls `getEnumerator()` and loops on `moveNext()` compared against `new Boolean(true)`, casting `getCurrent()` to `LabelItem`. This happens in `endBatch`, in `measureItems`, in the painting path (where `list` falls back from `arrangedItems` to `items` when the former is null), and throughout the arrangement routine. That routine includes the sum-vector collision pass, the anchor trials, the nested overlap counts and the final collision pass over `arrangedItems`.

The need is a naming change in the shared internal library. The enumerable and enumerator contracts are now called `Enumerable` and `Enumerator`. Other classes already show this: `TreeSearchReader` overrides `openCursor()` to return the new type, and `Axis`, `CommandsUI`, `AxisSectionCollection`, `MACInfo`, `SeriesAttributesCollection` and `PersistenceHandler` all move their imports, casts or fully qualified references the same way. This class has to follow, or it will reference types that probably no longer exist.

I will do a straight rename of the two imports and every use of them, and leave the loop structure as it is. The code suggests another path: since `ArrayList` is the concrete type being iterated, I could type the locals as `ArrayList` and skip the interface entirely. I'm not doing that. The painting path reassigns `list` between `arrangedItems` and `items`, and the interface-typed local expresses that both are only iterated. Keeping the shape also keeps this class consistent with how the sibling classes were updated. I also won't convert the loops to Java for-each. The `Enumerator` protocol with `moveNext` and `getCurrent` is what the library offers, and changing iteration semantics is out of scope for a rename.

There are a few points to watch. The redundant casts such as `((Enumerable)list)` and `((Enumerable)arrangedItems)` remain. They are harmless, and removing them would widen the change for no gain. The nested loops that create a second enumerator over the same `list` need no change in semantics, but each `iterator2` declaration has to be renamed too. It is easy to miss one in the deeply nested overlap checks. The null comparison `ArrayList.equal(list, (ArrayList)null)` passes the enumerable-typed local where an `ArrayList` is expected. I should check that this still resolves against the renamed interface the way it did before.

Beyond this file, every other consumer of the old names must move in the same sweep. Any class that still imports `ItemEnumerable` or `ItemEnumerator` will fail to compile once the old types are gone. I should search the whole project for both names, including fully qualified uses like those in `PersistenceHandler` and `TreeSearchReader`, and fix them all together.

For testing, the most useful check is that the project compiles with no remaining references to the old names. Behaviorally, an existing arrangement test should keep passing unchanged. For example: arrange a set of overlapping labels with `avoidOverlapping` enabled, then assert the resulting positions and the overlap count. A paint-path test where `arrangedItems` is null and `autoArrange` is off would confirm the fallback to `items` still iterates every label.